Marshalling a primitive array such as int[], long[] or boolean[] through ArrayTransfer fails: writing casts the value to Object[] and throws a ClassCastException. Even a written primitive array could not be read back, because the component type name cannot be resolved to a class. Primitive arrays should round-trip through a Parcel just as object arrays already do, without needing a separate code path.

Today writeToParcel casts the incoming object to Object[], which only works for arrays of reference types. An int[] or double[] is not an Object[], so the cast throws. readFromParcel has the same problem twice. It calls Class.forName on the stored component type name, and for primitives that name is "int", "long" and so on, which Class.forName does not resolve. It also casts the result of Array.newInstance to Object[] and assigns into it directly. I could add one branch per primitive array type, but java.lang.reflect.Array already handles every array kind uniformly. So I'll use Array.getLength, Array.get and Array.set on a plain Object and leave the per-element dispatch through TransferRegistry unchanged. Elements of primitive arrays come out boxed, so they go to whatever transfer handles Integer, Long and so on. I assume those transfers exist, but that still needs a check.

For reading, I'll map the eight primitive names to their class literals and fall back to Class.forName for anything else. Array.set unboxes a wrapper value into the primitive slot, so the boxed values read back fit. A null element can't be set into a primitive array, but primitive arrays never write nulls. Tests should round-trip int[], boolean[], char[], double[], an empty primitive array, and an existing String[] with null entries.